The fragment where users type a new card text, or retype an existing one, is named TextEditorFragment2. That name says nothing about what it does and is easy to confuse with TextEditorFragment, which is the style panel. Anyone reading MainActivity, the style and edit fragments, or the Robolectric text tests has to open the class to learn which is which. The typing screen's class should have a name that describes its job. Behaviour, the "text_fragment" tag, and the way it is opened should all stay exactly as they are.

MainActivity keeps a TextEditorFragment2 field named textFragment. In its two text-button paths it builds a TextEditorFragment right before building the typing fragment with an empty string, isAdding true, isEditing false and the text sticker. The typing fragment then replaces id_frame under the "text_fragment" tag. TextEditFragment and TextEditorFragment open the same class to retype a sticker's text. The only problem is the name. "2" suggests a second version of the style panel, when the class really holds the input field, the custom keyboard and the Add button.

I am renaming the class to TextInputFragment and moving its file to match. The other option is a comment on TextEditorFragment2 explaining the difference. That leaves the confusing name in every call site and every cast in the tests, so a rename is the cleaner fix. The rename reaches the class declaration, its constructor, and the qualified TextEditorFragment2.this.keyboardView reference inside a listener. It also reaches MainActivity's import, field and both constructor calls, the fields and constructor calls in TextEditFragment and TextEditorFragment, and the casts and return type in TextJobsTest. In TextEditFragment one call spells out the fully qualified old name, and I will shorten it there. The constructor signature stays the same, so no arguments change. The sticker can be passed without the TextSticker cast, since the parameter is a Sticker.

The tag string stays "text_fragment", because the tests look the fragment up by that tag. TextJobsTest should still find the fragment under that tag, cast it to the new type, and see the same input field, keyboard and toast behaviour. I should also search the rest of the project, including layouts, manifests and other tests, for the old name.